The camera screen misbehaves in three ways. When taking a picture fails, the shutter button stays disabled and the user gets no message, so they are stuck. On high-resolution devices the capped picture size may not be one the camera supports, so capture can fail. The delayed autofocus never actually runs. Failed captures should leave the screen usable and tell the user, capping should choose a size the camera supports, and the delayed focus should run without crashing.

In the capture path, a Throwable from camera.takePicture is logged and the preview restart is attempted, but takePhotoButton stays disabled. The user has no way to retry and no idea what happened. I re-enable the button in that catch and show a toast with R.string.stock_camera_take_fail. The same handling goes into the other CameraActivity that shares this flow.

For the picture size, when pictureSize exceeds MAX_PICTURE_PIXELS the code overwrites its fields with MAX_PICTURE_WIDTH and MAX_PICTURE_HEIGHT. That pair may not be in the camera's supported list, so setPictureSize or the later capture can fail. Instead I pick from parameters.getSupportedPictureSizes() the best entry whose area is at most MAX_PICTURE_PIXELS, using compareArea. I need to confirm that compareArea returns a negative value for the larger size, so that the loop keeps the largest qualifying size. If no supported size fits, I keep the original pictureSize rather than invent one. A test should cover a size list with and without an entry under the limit.

The delayed-focus Thread is built as an anonymous subclass but never started, so the sleep and autoFocus never run. Adding .start() fixes that. Once it runs, though, the camera can be released during the sleep, or its preview may never have started, and autoFocus then throws on a background thread. The null check does not cover that race, so I wrap the call in a try/catch that logs the Throwable. A successful focus still calls applyParameters().